The blank-view drawable controller still loads Lottie assets through helper types whose names and arguments are unclear, and it asks a display utility whether theme colours apply. That makes the code hard to read and keeps the controller tied to helpers the rest of the blank widget is moving away from. Loading an animation asset should attach the composition to the drawable through Lottie's public API. The theme-colour decision should come from the core colour utilities, with tinting behaviour otherwise unchanged.

When the Lottie-based controller is built, the code makes a fresh LottieDrawable and calls n_2.b(context, str) once and throws the result away. It then wraps the drawable in a LottieLoadCallback, passes that into a g_2 with an unexplained leading 1, and calls n_2.b(context, str) a second time to register it. What these types do is unclear from their names. The first call is probably a wasted load. The intent is simply "load this asset and set its composition on the drawable once it arrives." LottieCompositionFactory.fromAsset with addListener(lottieDrawable::setComposition) says exactly that in one call. I prefer it to keeping the callback class because the sibling LottieBlankController is also switching to public LottieDrawable methods such as setProgress, isAnimating and addAnimatorListener. After this, LottieLoadCallback and the n_2/g_2 imports may have no users left, and I need to check that. I also need to check whether the old path did anything on load failure, because addListener only fires on success.

In the tint path, the guard currently calls DisplayUtils.isThemeColorSupported(this.context). I am replacing that with ColorRomUtils.isThemeColorEnabled, which the sibling controller also imports. I keep the rest of the guard and its order as it is, so the theme check still runs before the null-context check. I should confirm the new utility tolerates a null context. Tests should check two things: that a drawable built from an asset ends up with that composition, and that tinting is skipped when theme colour is off, when a tint is already cached, or when the tint target list is empty.